The confirmation dialog on the friend profile screen, the one asking whether to block ("拉黑") the other user, is held in a field named `dialogSryletwo`. The name is unclear and says nothing about what the dialog is for, so anyone reading `showPopByPay` or the rest of the activity has to trace the code to learn it. Give the field a name that says it is the block confirmation. Nothing should change for the user: the same layout, texts, non-cancelable behaviour, close and confirm handling must stay exactly as they are. This is a readability cleanup only.

Right now `FriendProfileActivity` keeps a private `CheckUpDialog` field called `dialogSryletwo`. `showPopByPay` creates it with `R.style.MyDialog`, removes the title, and inflates `activity_clearmessage_dialog`. It makes the dialog non-cancelable, wires `iv_closeIcon` to dismiss, and sets the title "确定要拉黑TA吗？" along with the explanatory content. It wires `tv_queren` to dismiss and then run the follow-up work on the UI thread, and finally shows the dialog. The field name is unclear and gives no hint of any of this, and the method name does not help either, since it talks about payment while the dialog is about blocking.

The fix is to rename the field to `blackConfirmDialog`, so it reads as the blacklist confirmation and fits the nearby `addBlackView`. I'm limiting this to the field. Renaming `showPopByPay` is tempting for the same reason, but its callers elsewhere in the activity would need touching too, which widens the change. I'd rather keep this step small, and that rename can come separately. I'm also not turning the dialog into a local variable. The inner click listeners read it, so a local would have to be final. And the field may still be looked at from elsewhere in the class, so I'll search the whole activity for `dialogSryletwo` before deciding anything beyond a rename.

Every use must move together: the construction, `requestWindowFeature`, `setContentView`, `setCancelable(false)`, the two `findViewById` listener setups, the two `findViewById` lookups for the text views, both `dismiss()` calls inside the anonymous listeners, and `show()`. If one is missed, the build fails, so the compiler catches any leftover reference. Nothing else changes: resources, strings and listener bodies stay the same.

There is no new behaviour to test. A manual check is enough. Open a friend profile and trigger the block action, and the dialog should look the same. Back and outside taps should not close it. The close icon should dismiss it with no further action, and confirm should dismiss it and go on with the same block flow as before.